The view type loader no longer builds against the shared utilities. It still looks up bundled files through the old docs resource handler and tags rewritten manifests with an outdated JSON content-type constant. It should use the current lookup and constant so view type resources and manifests keep loading.

Today the loader resolves a resource name against the messages table. For one special name it first asks ActivationState, and when table is null it falls back to DocsResourceHandler.INSTANCE.findFile. Every other name goes straight to DocsResourceHandler. When it rewrites a manifest, it serializes the bean with JsonBinder and wraps it with Constants.JSON. The surrounding code now uses ApiSettings.INSTANCE for file lookups, and GroupDefinition wraps its manifests with Constants.TYPE_JSON. So this class is out of step and probably fails to compile.

I will swap both findFile calls to ApiSettings.INSTANCE and use Constants.TYPE_JSON, without touching the branching. Keeping the content type identical to GroupDefinition's avoids two spellings of the same JSON type. One edge case is ApiSettings.INSTANCE being null before its static setup runs. ApiSettings now assigns INSTANCE when its data length is zero, but that still needs a check. A test should load a manifest and a plain resource and assert that the manifest's content type matches what GroupDefinition produces.